The project/client search tab listener toggles the two highlight bars with the raw numbers 0 and 4 passed to setVisibility. A comment is needed just to explain what they mean. The same magic numbers show up in other handlers across the app. The visibility calls should say plainly what they do, so readers do not have to decode them.

In ProjectClientRadioClickListener, the project branch calls setVisibility(0) on radioButtonProjectHighLight and setVisibility(4) on radioButtonClientHighLight. The client branch does the reverse. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is right: exactly one highlight shows, and the other keeps its space. I replace the literals with View.VISIBLE and View.INVISIBLE, which hold the same values, so nothing changes at runtime. I keep INVISIBLE rather than switch to GONE, because GONE would collapse the layout and alter what the user sees. This file already uses View.OnClickListener, so View is imported and it needs no new import.

The same cleanup belongs in the dropdown and task-search UI handlers, which hide and show progressBar and moreLayout with 4 and 0. Some of those files need an import of android.view.View added. I leave the message codes and the cache flag logic alone. Since the constants equal the old literals, a test only needs to confirm that tapping each tab leaves one highlight VISIBLE and the other INVISIBLE.